In the big thumbnail grid, a cell scrolled back into use can keep what its previous row showed. A movie with nothing watched can still show the earlier movie's "time left" text, and a movie or series title can keep a background that belonged to another kind of entry. Each cell should show only its own row.

In `getView` the adapter fills a cell that may be reused, and each content-type branch mostly sets only what it turns on. In the movie branch, when there is no watch progress, the else path hides `WatchedProgressBar` but leaves `txt_WatchedString` as it was. A cell that last showed a watched movie therefore keeps the remaining-time text. The series branch already hides both views. `txt_title`'s background is never set in the movie or series branch, so whatever an earlier row left on it remains. Probably another content type's path gives the title a background colour, but that needs a look.

I would follow the existing pattern and set each view explicitly in every branch. That means hiding `txt_WatchedString` next to the bar, and making the title background `Color.TRANSPARENT` wherever `imgGradient` is shown. Resetting everything at the top of `getView` would also work, but it would be a larger change. `AdapterGenericThumbs` has the same missing hide and needs the same fix. The test should draw a watched movie, then reuse that cell for an unwatched movie in both adapters and expect `txtWatchedString` to be GONE.